The save-image code in StatusAdapter12 (and in the sibling adapters) uses bare magic values. It compares permission results against 0, compares the API level against 29, and spells out the write-storage permission as a literal string. This hides intent and invites typos. The code is also written inconsistently across adapters that do the same thing. I want these checks written with the platform's named constants so the permission gating reads plainly. Behaviour must stay exactly as it is today.

Right now saveImage in StatusAdapter12 decides whether to request storage access by checking ContextCompat.checkSelfPermission against 0 while the SDK level is below 29. It then checks activity.checkSelfPermission against 0 again and requests "android.permission.WRITE_EXTERNAL_STORAGE" with code 300 before returning. Further down, the MediaStore path is chosen when SDK_INT is at least 29. Each of these literals has an exact platform name. 0 is PackageManager.PERMISSION_GRANTED, 29 is Build.VERSION_CODES.Q, and the string is Manifest.permission.WRITE_EXTERNAL_STORAGE. Substituting them changes no values, so the comparisons, the early return and the request code stay the same.

The file already uses Manifest.permission.WRITE_EXTERNAL_STORAGE in the check calls, so I only need to add an import for PackageManager. The local str variable can stay and simply hold the constant. I'll apply the same substitution in StatusAdapter, ItemAdapter, WallpaperAdapter3 and CardAdapter, adding the Manifest and PackageManager imports wherever they are missing. In CardAdapter the toast duration 0 becomes Toast.LENGTH_SHORT. WallpaperAdapter3's fallback check still compares to a literal 0, which I may want to tidy too. Since nothing changes at runtime, the useful checks are a clean build and a quick save on devices below and at or above API 29. That confirms the permission prompt still appears only below Q and that the MediaStore path is still used from Q up.